In the album list, recycled rows can show stale content. An album without a cover can display another album's image and open that album's detail when tapped. An album without products can show another album's product strip. Each row should show only its own album's data.

In onBindViewHolder of TbAlbumAdapter, the cover branch loads the image and sets a click listener that calls toTbkTbAlbumDetail(result.getId()). The products branch builds a horizontal LinearLayoutManager and sets a TbAlbumChildAdapter on rvAlbumChildList. Both branches run only when their condition holds. Products are checked as result.getProducts() != null and size() > 0. When a condition fails, nothing is reset. Because RecyclerView reuses ViewHolders, the view keeps whatever the previous album bound: its drawable, a listener that captured the other album's id, and the other album's child adapter.

I will add else branches that clear each view. For the cover, I set the drawable to null and remove the click listener, so tapping cannot open the wrong detail page. For the products, I set the adapter on rvAlbumChildList to null. This is simpler than hiding the views and leaves visibility alone. A test should bind an album with a cover and products, then rebind the same holder with an album that has neither. It should check that the image is empty, the click does nothing, and the child list has no adapter.